In the skupiny parsing code, some local variable names are misleading or say nothing. The list of groups is called rawmMobileSettings, as if it held mobile settings, and the inner loop variable is a bare object2. Readers have to work out what each one holds. The names should match the data so the parsing is easier to follow, with no change in behaviour.

The method passes jsonString to deserializeApiResponse with a Marshaller of List<Object>. It then walks each entry as a LinkedHashMap skupina. For each one it pulls the "items" list of obchodne jednotky and builds an ObchodnaJednotka from each map. The outer list variable, rawmMobileSettings, is misnamed, probably left over from code handling mobile settings. The inner loop variable object2 only tells the loops apart. I'm renaming the list to rawSkupiny, which fits the rawSkupina element inside it, and the inner loop variable to item, which fits the "items" key it comes from. I'm keeping the outer loop variable, object, since it is cast right away to rawSkupina.

This is a rename only, part of a wider naming cleanup. The casts, the keys read ("id", "items"), the null handling and the existing comment about Jackson's untyped lists all stay as they are. Both names are local, so nothing outside the method has to change. No new test is needed beyond checking that it compiles and the existing parsing behaviour stays the same.